The view models pass raw string literals such as "category_groups", "CLAP" and "color" into repository calls. A typo in any copy would quietly fail to match. These keys should each be defined once and used the same way everywhere, which makes them easier to rename and harder to misspell.

In CategoryViewModel the init block calls categoryRepository.getReferenceDetail("category_groups", 8) with a hard-coded reference type. The same habit shows up in the quote view models: "CLAP" goes to loadStat and into QuoteStat, and "color" is compared against the bg code and passed to loadBgImages. Constant in ui.common already holds CloudSyncStatus.fresh, so the natural place for these keys is grouped members beside it: ReferenceType.categoryGroups, QuoteStatAction.clap and BGType.color. An enum would give stronger typing, but the repositories take plain strings and the values probably end up in database queries. String constants keep every call signature as it is.

The values have to stay byte-identical to the old literals ("category_groups", "CLAP", "color"), or lookups against stored rows will miss. The count argument of 8 stays literal. I still need to check the other literal users elsewhere in the project. A test should assert that the constants equal those exact strings.